The second-style dialog gets its title, message and button text by passing raw integer ids to getString. Those numbers break silently whenever the resource table is regenerated, and getString then throws. The dialog should look up its strings through the app's named resources, so they stay correct across builds.

SecondDialogClickListener builds a SecondDialogInfo and fills title, message and buttonText from activity.getString with three literal ints. Nothing ties those ints to actual string entries. If the ids shift, the dialog shows the wrong text or getString throws. The fix is to reference R.string.hj_sms_default_title, R.string.hj_sms_default_message and R.string.enter from com.tencent.huanji.R, and to import that class. The rest stays as is: the log call, cancelable set to true, dismissOnTouchOutside set to false.

I could wrap the ints in a local constants holder. That would still hardcode numbers that drift, so named R fields are the only durable option. The same literals appear in ConfirmDialogClickListener, 1963720835 also appears in SelectItemsUiListener2, and other ids appear in the contacts and call log toast runnables, so all of them need the same treatment. I still need to confirm that these names exist in the resources. A test should open the dialog and check the three texts against the named strings.